The count formatter shows exactly one hundred million as "10000万" instead of "1亿". Every value above that already shows in 亿, so this one boundary is out of step with the rest. It should read "1亿", and the method's doc comment should say so.

In `formatCount`, the 亿 branch is guarded by `longValue > 100000000`, so the exact value 100000000 fails it. It then falls through to the 万 formatting that probably follows, which gives "10000万", the result the doc comment now describes. The cause is a strict comparison at the boundary. Making it inclusive (`>=`) sends 100000000 into the 亿 branch. There `longValue / 1.0E8d` is 1.0, rounded to one place. The ".0" is then stripped, so the result is "1亿". That is a one-character fix in the condition the code already has. I don't need to add a special case for the exact value.

Nothing else in the branch needs to change. Values above the boundary behave exactly as before. I also update the doc comment so it says 100000000 gives 1亿. A test should pin 100000000 to "1亿" and should also check neighbours such as 100000001 and 150000000. The values just below 100000000 still go down the 万 path, so that rounding deserves a separate look.